The flags passed along with each page of recent calls have names that don't match their meaning, so readers and view code are misled. "empty" really marks the first page, "favoritesLoaded" marks the end of the list, and "refreshing" marks an error. I want the names to say what the flags mean, with no change in behaviour.

Today CallLogLoader's toPage fills ListState by position. The first flag is set at offset 0, the third on an empty page, and pageError passes the fourth as true. ListState calls these endReached, loading and refreshing. applyPage then treats "refreshing" as the error case and "endReached" as the page that replaces pendingCalls. FilterInteractor needs a comment to explain that refreshing means error. It forwards isEndReached() as "empty" and isLoading() as "favoritesLoaded" through RecentListData, RecentListView and its view state, and comments like "the third flag" cover for this.

I'll rename the flags along the whole chain rather than add more comments. ListState gets firstPage, endReached and failed, and RecentListData and updateRecentList get firstPage and endReached. I keep the constructor argument order the same, so toPage's call and the values reaching views don't change. The command tag "updateRecentList" and its strategy stay as they are. Any view implementing updateRecentList probably still needs a look for its parameter names. A test should pin three cases. An offset-0 page gives firstPage true. An empty page gives endReached true. An error gives an empty list with firstPage false and endReached true.